The preorder menu adapter has drifted from the rest of the app. It still uses the old singleton accessor for analytics and imports AnimationHelper from the old util package. Other screens now use the current tracker instance and the app.util2 helpers. The adapter should use the same shared instances, so it compiles against the reorganised modules and logs its menu-item events the same way.

PreorderAdapter logs three analytics events: "Preorder_Menu_Item_Click" when a product is tapped, and the basket and favourite events from the popup menu. All three go through AnalyticsTracker.getInstance2(). It also imports AnimationHelper from util, while its sibling CurrencyFormatter already comes from app.util2. The fragments and presenters around it, such as the basket and preorder screens and the location presenter, are moving to AnalyticsTracker.INSTANCE. So the adapter should use the same accessor, most likely a static singleton field. That keeps one tracker path and keeps this file building if getInstance2 goes away.

This is a mechanical change, and behaviour should not move. The event names stay exactly as they are. onPopupItemSelected still returns false after calling the listener, and the listener calls stay in place. I only switch the AnimationHelper import to app.util2. Whether the helper's method signatures still match there needs a look where the adapter uses it. A test should pin down that each interaction logs its exact event string once through the tracker, then calls onProductClicked, onAddToBasket or onAddToFavourite with the same product.